The chat keyboard's video and voice call buttons build their own outgoing-call intent, duplicating the call-start logic that the user-info helper already has. Both places should start calls the same way, with the same extras, so the two paths cannot drift apart.

OtherUserInfoHelper.openCall builds an intent for the chosen call screen with userid, nickname, headpho and income set to false, then starts it. It takes an Activity, but it only uses it to construct the Intent and call startActivity. QqEmoticonsKeyBoard is a LinearLayout with only getContext() available, so it can't pass an Activity. That is probably why it keeps its own private startCall copy with identical extras. I'll widen the parameter to Context, since both Intent and startActivity work on any Context. Existing callers that pass an Activity still compile unchanged. Casting getContext() to Activity in the view would also work, but it's fragile and adds nothing.

Then btn_camera and btn_call_audio call the helper directly with mUser and VideoActivity or VoiceActivity. I delete startCall and the now-unused Intent import in the keyboard. One edge case is a non-Activity context: starting an activity from it would need FLAG_ACTIVITY_NEW_TASK. A view's context is usually its Activity, so I'm not adding the flag here, but that assumption is worth checking. A test should confirm that both buttons launch the right screen with the four extras intact.